In the statistics screen's custom date range, the end-date picker stops at a fixed date in 2027, roughly March. Anyone who wants a range that runs past that date cannot pick it. As time goes on, this hard-coded ceiling squeezes the usable range more and more, and eventually it will block even ordinary near-future ranges. The end-date picker should let users choose dates well into the future, at least two years past the current year, without the limit going stale again.

In PaoTongjiAnalysisFragment, the custom-time picker gets its bounds from two Calendars: a start date set to 2014-02-23, and an end date set to 2027 with month index 2, which is March 28. Because month indices start at zero, it is easy to misread that cap. A fixed ceiling this close to today means the year wheel will soon not reach two years ahead, and once the current date passes it the picker becomes useless for future ranges. One option is to compute the end from the current date, such as now plus N years. I prefer to set the cap to the picker's own default end, 2100-12-31, with month 11 for December, and to add a comment about the month index so the off-by-one confusion doesn't happen again. This matches the library's behaviour and is unlikely to become a problem within the app's lifetime. I'll leave the start bound alone.

The test should pin down the behaviour, not the constant. It opens the analysis stats and clicks define_ll to start a custom range. It accepts the start dialog and then, in the end picker, sets the year NumberPicker to the current year plus 2. It fires the value-change listener, since setting the value alone probably doesn't notify the wheel. It then confirms and checks that choose_time_tv starts with today's date followed by that future year. This fails under the 2027 cap once the current year is 2026 or later.